The composable that draws the dialog for the current document UI event builds its full-size box through helpers whose names are unclear, such as `w.v0_2.d` for the modifier and `z9.l0_2.P0` for writing properties onto the layout node. Nobody reading this lambda can tell what those calls do without tracing them. The sibling dialog and bottom-sheet lambdas have the same problem. I want this code to use readable, named Compose calls that say what they do. Rendering and recomposition must not change at all: the box still fills the screen, and node properties are still written only when they change.

Today `DocumentStateContent` builds an inlined Box. Its modifier comes from `w.v0_2.d(Modifier.Companion, 1, 1)`, and the comment calls the result a full-size box. It then gets a top-start measure policy, and after `disableReusing` it writes the measure policy, density, layout direction and view configuration onto the node through `z9.l0_2.P0`. The comment there says each property is written only when it changed since the last composition. Last, it invokes `skippableUpdate` with a freshly constructed `SkippableUpdater(composerImpl)`. The logic is sound. The problem is that the names hide intent, and the same opaque calls appear in `InterviewDialogContent`, `BottomSheetLambda` and `SheetLayoutLambda`.

For the modifier, I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The two-argument helper is probably a width-and-height fraction form; the sibling files describe it as a fraction of 1 on each axis. Since both arguments are 1, a single fraction of 1.0f should be equivalent, but I still need to confirm that `v0_2.d` has no other behaviour. For the node writes and the updater, I route through one shared `compat.ComposeJava` helper with `set` and `skippableUpdater`. I do not call Compose's internal setter directly or keep constructing `SkippableUpdater` inline in every file. A single entry point keeps the call sites identical across all these lambdas, and any quirk of calling these APIs from Java lives in one place. Some sibling files also need `ComposerImpl.getSkipping()` in place of `w()` and `LazyItemScope` in place of `x.g_2`. The unused `w.v0_2` imports go away, and other callers of these helpers still need a look.

The main risk is that `ComposeJava.set` loses the changed-only semantics. If it writes unconditionally, it could cause needless invalidation; if it skips wrongly, stale density or layout direction could remain. The group keys and the begin/end balance must stay exactly as they are. A test should render each dialog state and assert that the box fills the available size. It should then recompose with an unchanged density and check the node is not updated, and change the layout direction and check that it is.